WeatherApp restores the debug subscription override from override_state at startup, but AnalyticsConfig offers no setter that accepts a nullable SubscriptionTier. The call needs a target. Nobody knows what that setter should do, so it must fail loudly rather than let any setting pass the purchase check.

Right now AnalyticsConfig has activate(), which calls loadProducts(false), and a purchases getter that returns premiumTokenManager. It has nothing that takes a SubscriptionTier, even though the restore path in WeatherApp, reached through SwitchedLambda kind 14, needs one. What the setter should do to the subscription state is unknown. I could write the override into some field, or push it into premiumTokenManager. Either guess risks letting a stored setting get past the purchase check, and that would be a quiet change in what users are entitled to. So I will add setTier(tier: SubscriptionTier?) and have it throw UnsupportedOperationException, with a message that names the method and the tier it was given.

A null tier, which probably means clearing the override, throws too. I don't treat it as a no-op, because I can't tell what clearing should mean either. This follows the same approach as the other unknown members, EntrySet.colorA/colorB and the StormDisplay helpers, which also throw. The WeatherApp call site still needs a look to decide whether a restore failure should be caught there or allowed to surface. A test should check that every tier, and null, throws UnsupportedOperationException.